The home screen's feature entries use a constructor parameter called `imageRes` for their drawable, and that name no longer matches the `HomeFeature` type, whose image property is now named `imageResId`. Every entry in `homeFeatures` and `largeFeatures` still passes `imageRes = ...`, so this file no longer compiles against the updated type. The entries should use the current parameter name so the build succeeds and the naming is consistent across the codebase. Each card must keep its existing image and click behaviour: same drawable, same activity launch, same tracking call.

Right now both `homeFeatures` and `largeFeatures` build their `HomeFeature` instances with named arguments, passing the drawable as `imageRes = R.drawable....` alongside an `onClick` lambda that takes a `Context` and a `CoroutineScope`. The `homeFeatures` list has five entries pointing at `img_home_item_1` through `img_home_item_5`. The `largeFeatures` list has eight entries pointing at `img_home_large_feature1` through `img_home_large_feature8`. Each lambda either starts an activity directly or launches a coroutine that calls `trackEvent` first.

The cause is a rename on the `HomeFeature` side. Its drawable parameter is `imageResId`, which spells out that the value is a resource id and not a resource object. Kotlin named arguments are checked against the constructor, so every `imageRes =` call site now fails to compile. The fix is to use the new name at each call site. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile no matter what the parameter is called, but they would hide which value is the image and which is the click handler. They would also break silently if someone later reorders the parameters.

I also don't want to keep the old name alive through a secondary constructor or a deprecated alias on `HomeFeature`. That would leave two spellings for the same thing. This file is the main consumer, so updating it directly is cleaner.

The `smallFeatures` list sits between the two lists and, judging from where the hunks fall, is untouched. It probably uses a different type or a parameter that wasn't renamed. I need to check its constructor before assuming it's fine. I also need to look for other places that read the property by its old name, such as the composables that render these cards (they probably call `painterResource(feature.imageRes)` or similar). Those reads would break the same way, so a project-wide search for `imageRes` that doesn't end in `Id` is worthwhile.

Behaviour should not change at all. The drawables, the target activities (`WorkAssistantActivity`, `EntertainmentActivity`, `Text2VideoActivity`, `Image2VideoActivity`, `Text2ImageActivity`, `PhotoDanceActivity`, `PhotoTalkActivity`, `DigitalAvatarSpeechActivity`) and the `scope.launch { trackEvent(...) }` blocks all stay exactly as they are. The `StringCipher.decrypt` arguments are not something I'm touching here. I'll leave the lambda bodies alone entirely so the rename can't accidentally alter any click path.

Mostly the compiler verifies this. A successful build proves every call site and reader uses the new name. A small unit test could still assert that `homeFeatures` has five entries and `largeFeatures` has eight, and that each entry's `imageResId` equals the expected drawable in order. That would catch an accidental swap or dropped entry during the edit. A UI check that the home screen renders the same cards and that tapping each one opens the same activity would cover the rest.